Nothing checks that the media scan turns the HTC marks in a photo's EXIF into the right `htc_type` value on its Files row. A dual-lens photo with depth and a Pano+ photo should come out flagged. A plain video must not be taken for a Zoe. If the mark reading or the bit mapping breaks, nothing fails, and the gallery quietly loses these photo categories. I want a provider-level check that a marked JPEG ends up with exactly the expected `htc_type` after a scan, and that no other row is flagged.

The provider test today exercises the call commands through `mResolver.call`, such as the version and DB-version queries. It never puts a file through the scan and then looks at `htc_type`. To cover that path, I need a real JPEG whose marks sit where the exif reader looks, which is the EXIF ImageDescription. So I'm adding a small helper that encodes a gradient image with the JVM's own encoder and splices an APP1 "Exif" segment right after SOI. The segment has a big-endian TIFF header and one IFD entry, 0x010E, holding the mark string. I prefer this to a hand-made byte blob or a stubbed reader because the file is a valid JPEG in either graphics mode. It also drives the real parsing path end to end.

The test writes `DCIM/IMG_3.jpg` with "DualCam=1 DualHasDepth=1 PanoPlus=1 Macro3D=0". It inserts the row into the MediaStore images URI and then signals the end of the scan through `MediaFixture.scanFinished` on the DCIM folder. The scan probably runs off the calling thread. So I poll `htc_type > 0` up to 200 times, 50 ms apart, before asserting, rather than asserting at once.

Two assertions pin it down. First, the row named `IMG_3.jpg` has `htc_type` equal to 0x20 | 0x100 | 0x8, which is the exact combined value, so a missing or extra bit fails. The zero Macro3D mark must add nothing. Second, exactly one row in the Files table has `htc_type > 0`. That catches any other media the scan sees, such as a plain video, being wrongly flagged as a Zoe. I still need to check what the fixture seeds to be sure that second count is meaningful.